Several UI tests each carry their own reflection helper for reading, and sometimes setting, private fields on screens and the canvas. LuckyNumbersTest even borrows one from the bet-steps helper. This duplication should go: every test should read and write private state through one shared place, so the tests stay consistent and easier to maintain.

Right now LuckyNumbersTest reads the canvas's orderPage and the page's state through Bets.field. That helper lives in a class meant for bet steps, not for generic reflection. RechargeScreenTest has its own private field helper, which only looks at the owner's class. GiftTest uses get and set helpers. RechargeScreenTest also writes MainCanvas's password with an inline getDeclaredField and setAccessible. Bets.field handles both an instance owner and a Class owner, returning the static value for the latter, because Bets reads sceneState, screenState and BetManager.screenMode that way.

I'm moving reading and writing onto App as field and set, since every test already depends on App. The shared field must keep the Class-owner behaviour, or Bets's static reads break. Once it does, Bets no longer needs its own copy. In this file I only repoint the three lookups in the setup and in waitForState from Bets.field to App.field. The tests' existing assertions cover the change. Lucky-number still has to reach state 5 after the taps.